The shared game resources class is hard to read and easy to misuse. The two static fields that hold the top and bottom of the maze view are named as if they were a step count and a font size, so the callers that clamp the aiming cursor and place enemies, items and effects read wrongly. Several calls also pass bare numbers where named anchors, font settings or soft-key codes are meant, and a few locals are misnamed or misspelled. Names should say what the values are, with no change to how the game draws, lays out or reacts to keys.

In GameResources, stepCount is 60 and fontSize is 258. The doc comment above them already says they are the top and bottom of the maze view, and every use I know of treats them that way. TombGameScreen clamps cursorY between them, Enemy places small enemies below the top and horizontal ones above the bottom, and Bonus and Effect draw relative to the bottom. I will call them viewTop and viewBottom and keep the values. Because they are public statics, every reference across the project has to move in the same step, including the comment in TombGameScreen that names the cursor's vertical range. Enemy, Bonus, Effect and both cursor handlers in TombGameScreen are the ones I know about, and I will search for any others so nothing breaks at compile time.

The rest is the same kind of clarity work, with no change in behaviour. The static block calls Font.getFont(0, 0, Font.SIZE_SMALL), and 0 and 0 are Font.FACE_SYSTEM and Font.STYLE_PLAIN, so I will use those names. drawBackground passes 20 as the anchor, which is Graphics.TOP | Graphics.LEFT. In drawWrapped, the last parameter is called count but it goes straight to drawString as an anchor, so it becomes anchor. The local wc becomes lineCount, and the pointless "0 +" in the substring start goes away. In drawLines, lineHight becomes lineHeight.

isActionKey compares against 131072 for confirm and 262144 for back, with a comment to explain them. I would rather use the canvas's own soft-key constants, GameScreen2.KEY_LEFT_SOFT and KEY_RIGHT_SOFT, than another local constant that could drift from the canvas. Before I switch, I need to confirm those constants carry exactly these two values and map left to confirm and right to back. If they do not, every confirm and back press in the menus changes meaning.

I am not changing any logic, so a test should show that the output is the same as before. For drawWrapped, a 20-character string should still give three lines of 8, 8 and 4 characters, 23 pixels apart, starting 30 pixels above cy, all drawn with the anchor the caller passed. drawLines should still stack lines upward for bottom or baseline anchors, and still shift up by half the line count for vcenter. The cursor should still stop at 60 and 258 vertically. isActionKey should still return true for 131072 when confirming and 262144 when going back, and false for the other code in each case.